The binding classes in the databinding package get their default binding component from `f_2.b`, imported from `e.m`. It is an opaque static field, and nothing in these classes says what it holds. The no-component `inflate` and `bind` overloads should use the standard default component from the androidx data binding library. That way these bindings behave like ordinary data binding code and can be read without knowing that field.

Each binding class, ActivityVoiceRoomEnterBinding among them, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the explicit-component variant and passes `f_2.b`. The field name tells a reader nothing, and it ties every binding to the `e.m` package. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is the value the convenience overloads are meant to pass, so I will call it directly. This is better than wrapping `f_2.b` in a local helper or keeping it under a new name, because the standard call is self-explanatory. I will not touch the explicit-component and `@Deprecated` overloads; they keep taking the component as a parameter.

The same pattern appears across many binding classes in this package. Each one needs the `DataBindingUtil` import, the `e.m.f_2` import dropped, and every `f_2.b` call site switched. The comments that mention `f_2.b` also need to name the new call. Once no binding references `f_2`, I still need to check whether anything else uses it before deciding what happens to it. One thing to confirm is that `getDefaultComponent()` returns what `f_2.b` held, which is probably null unless a default component was set somewhere. A useful test would inflate or bind through the no-component overload and check that the result matches the explicit overload called with the default component.